The view-binding classes for the device list item, the station list item and the sub-home screen find their child views through a helper named `a` that takes the id first and the view second. The name says nothing about what it does, and the argument order is the reverse of the usual `ViewBindings.findChildViewById(view, id)` form. The bindings should use that readable lookup everywhere. Behaviour must stay the same: which views are required, the lookup order, the error that names the first missing view, and the casts. That keeps the bindings easy to read and check.

Right now `bind` in this item binding is a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, so when a lookup returns null the chain stops and the error names that id. Later ids are never checked. Some results are kept in fields such as `batteryView`, `roundLayout`, `signalImage`, `splineView` and `timeText`. Others, such as 2131362941, `R.id.iv_more`, 2131363039, 2131363055, 2131363099, 2131364487 and 2131364571, are only checked for null and then dropped. Every lookup goes through `ViewBindings.a(id, view)`.

The problem is that `a` is an unclear name and takes its arguments as (id, view). The `ViewBindings` class imported from androidx is probably meant to be used as `findChildViewById(view, id)`. Anyone reading these bindings has to work out what `a` does and remember its reversed order. The same call pattern appears in `ItemDevicesStationListBinding` and `FragmentSubHomeBinding`, and `FragmentSubEdgeBinding` is being rewritten around `androidx.viewbinding.ViewBindings`. So I want all of these files to use the same call.

The code suggests an easier route: keep calling `a` and just add a comment, or add a local wrapper with a better name that forwards to it. I'd rather change the call sites to `findChildViewById(view, id)` directly. A wrapper would leave two names for one operation. A comment would not fix the reversed argument order, and that order is what makes each call easy to misread. The change at each call site is mechanical: swap the two arguments and rename the method. I will leave the assignments to `i`, the nesting, the casts and the order of lookups exactly as they are.

Some edge cases need care. Each cast stays where it is, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error, for example a non-`WifiSignalView` at 2131363007. `splineView` stays a plain `View`, so any type still passes. The ids from other R classes, `R.id.iv_more`, `R.id.tv_name` and `com.calverex.sdk.home.R.id.spline`, are just int values and move into the second argument unchanged. The cast of the root view to `ConstraintLayout` still comes only after every lookup has passed. In the station list binding, by contrast, that root cast sits in the middle of the chain. I must not reorder either file while editing the calls.

Outside this file, the station list binding and the sub-home binding need the same call-site change. In the sub-home binding the id is held in a local `id` variable and the root view is named `root`, so there it becomes `findChildViewById(root, id)`. The sub-edge binding's new `bind` should use the same helper. Other bindings in the project probably still call `a` and will need a search before I consider this finished.

Tests should pin down the behaviour that must not change. First, binding a complete layout returns a binding whose fields reference the right child views. Second, removing one required view, including one that is only null-checked such as 2131364571, makes `bind` fail with an error naming that id. When two views are missing, the error names the earlier one in the chain. Third, a view of the wrong type under a typed id still raises `ClassCastException`, while a view of any type under the spline id is accepted.